When switching accounts fails, the error handling only deals with some server rejections. A 403, or a rejection reported as an auth or server error rather than a client error, skips the failure path. A non-JSON error body makes the handler throw. In both cases the user sees no failure message and the stale account is not removed. Rejections with status 400, 401 or 403 should always show the failure and clean up the account.

Right now the error listener in `AccountSwitcherRequest` handles network problems in their own branch. The rejection branch runs only when the error is a `ClientError`, and then only for status 400 or 401. Volley can report an auth rejection as `AuthFailureError`, and it has a separate `ServerError` type, so those bypass the branch entirely. The same goes for a 403 that arrives as a `ClientError`. Inside the branch the body is read with `String(response.data)` and handed straight to `JSONObject`. An HTML or plain-text error page makes that throw, so `onAccountSwitchFailed` never runs and neither does the account removal further down.

I'll widen the type check to include `AuthFailureError` and `ServerError`, and add 403 to the status list. Because the status check stays, a genuine 5xx still won't enter this path. For the body, I'd rather not wrap the whole handler in a try/catch. That could hide failures in the removal logic. Instead I'll parse inside a narrow try that falls back to an empty `JSONObject` on `JSONException`. The existing lookup of the error message then finds nothing, so the generic message is shown and the cleanup continues. I still need to check how that lookup behaves on an empty object, probably via `has`/`opt`, so it doesn't throw later. Tests should cover a 403 delivered as `AuthFailureError`, a 401 with a non-JSON body, and a 500 `ServerError`. The 500 should still not remove the account.